The records screen sometimes shows a win rate one hundredth too low. For example, 29 wins out of 100 games shows "0.28" instead of "0.29". Whole-percent rates should display exactly. Truncation should still apply to rates that are truly fractional, so players see a correct figure.

Right now the rate is computed as stage.getStageWin() / total in float and then multiplied by 100 before the cast to int. A fraction like 29/100 can't be represented exactly. Scaling it by 100 after the division can land just under 29, and the truncating cast then gives 28. I'll fold the 100 into the numerator so the division becomes win * 100 / total. When the percentage is a whole number, that division is exact. per then becomes a plain (int) cast of par. Truncation still applies to genuinely fractional rates, so 2 of 3 still gives 66. The zero-games branch stays as it is.

The comments need updating as well, since par now holds a percent rather than a ratio. That includes the 66.666... example. A test should pin down that 29 of 100 yields 29, that 2 of 3 yields 66, that 0 games yields 0, and that all wins yields 100 and displays "1.00".